When the annual list screen opens and the city list is already cached, the chosen city does not appear right away. The selected city should show as soon as the screen loads, without waiting on a network request, so the screen looks complete at once.

In onCreate of AnnualListActivity, presenter.view is set and then presenter.load(cityId, this) runs at once. That call comes before cardListView, bottomListView and the other views are found, and before the click listeners are set. When the city list is cached, the presenter can answer synchronously. For it to show the city straight away it has to touch the activity's views, and at that point they are not bound yet. The network path only calls back later, so it probably works by luck.

I want CardPresenter to call showCity() before loadCards() on the cached branch. For that to be safe, I move the load call to after all findViewById calls and listener setup. I chose this over deferring or posting the display inside the presenter, because the ordering bug belongs to the activity. A test should open the screen with a cached city list and check that the city title shows with no request. It should also check that the uncached path still fetches data first.